SheldonSeasonProtoDecoder no longer fits the shared ProtoDecoder contract, whose encode entry point is being unified across all decoders to accept a nullable BaseValue. Code that encodes values generically needs to pass any BaseValue, or null, to this decoder, while existing typed callers keep working.

Right now SheldonSeasonProtoDecoder overrides encode with a SheldonSeason? parameter. It returns null when there is nothing to encode and otherwise writes compilation and the other fields. The contract is probably moving to a single encode(writer, value: BaseValue?) across decoders; sibling decoders are being widened from BaseValue to BaseValue?, so this override would stop matching. I don't want to rewrite the body in terms of BaseValue. The simplest route is a thin override that casts to SheldonSeason? and delegates. The typed function stays as a plain overload so direct callers still resolve to it. Because the typed overload is more specific, the delegating call won't recurse.

The nullable cast matters: null has to pass straight through and still give null with nothing written, not throw. A non-SheldonSeason value throws ClassCastException, the same as in the other decoders. The file also needs the BaseValue import. A test should check that encoding through the BaseValue entry writes the same bytes as the typed call, and that null returns null and writes nothing.